When several threads log at once through MzwTaxiFareLogger, a log line can show another call's file name, line number or method name, because the caller details are kept in shared state. Each message should carry its own call site, so logs stay trustworthy when debugging concurrent code.

MzwTaxiFareLogger is a Kotlin object, so it is a single shared instance. Each of d, i, e, v and w first calls checkTrace(), which stores the caller's location in shared fields (fileName, lineNumber, methodname). The method then reads those fields back to build the Log message. Between the write and the read, another thread can call checkTrace() and overwrite the fields, so a message gets tagged with someone else's location. I make each public logging method @Synchronized so that the checkTrace-then-log sequence runs as one unit per call on the object's monitor.

Passing the trace data as a return value instead of storing it in fields would avoid the lock. But it reshapes checkTrace. It may also shift which stack frame counts as the caller, since checkTrace probably picks the caller by a fixed frame position. Adding the lock leaves the stack depth and method signatures as they are, and the cost of contention is small for logging. Any other method that reads or writes those fields probably needs the same treatment, which I still need to check. A test should start many threads logging from distinct call sites and assert that every line names its own site.